The majelis visit main screen no longer builds against the updated shared libraries. The card, permission, camera, bottom-sheet and dialog helpers, and the participant model, now use different parameter and property names, and the activity-result launch helper is called in a different form. The screen should compile again and keep doing exactly what it does now. That covers the nearest-agent card actions, the location permission flow, the check-in camera with its location stamp, the check-in confirmation sheet and the present-participant count. A feature module that fails to compile blocks every build that includes it.

The activity calls several shared components, and each call still uses the old argument names. The nearest-agent card's setCardClickAction is given fm, onMajButtonClick, onFirstButtonClick and onSecondButtonClick. The present count reads it.participant.presence from each participant item. PermissionManager.runWithPermissions gets onGranted, onDenied and onRetry. The two activity-result launches go through a free function, launchSafely(launcher, input). DataCamera is built with customFileName, text, enableMapsCoordinateDisplay and enableAddressLine1Display. The check-in sheet uses ImageParams(resId) and a BottomSheetCTA with primaryAction and secondaryAction. The permission dialog takes onBtnClicked. All of these have been renamed in the libraries, so the file stops compiling. This is a migration, not a behaviour change.

For each call site I move the existing lambda or value to the new name and leave what it does alone. The card now takes activity, onClick, onBrowse and onStore. The majelis-location, first and second nearest-agent handlers keep the same taskId arguments and the same order. The parameter name activity is unclear for a value that is still supportFragmentManager, but I pass what it was given before. Participant items now expose the model as data, so the count becomes it.data.presence != null. The null-list fallback to 0 stays, and so do the two backgrounds chosen by presentCount == 0.

The permission mapping needs the most care. The old lambdas were, in order, show the rationale dialog and then launch the request, launch the request directly, and request the location. Under the new names these become onRationale, onDefault and onGranted. Each lambda stays in its position. Only the names change, and the new names describe the three branches more plainly. I should check PermissionManager to confirm these names mean what I think. If onGranted were wired to the rationale dialog by mistake, the screen would keep asking for permission forever.

launchSafely is now an extension on the launcher, so both permissionLauncher and locationSettingsLauncher call it as a method with the same inputs. For DataCamera, the file name keeps the taskId plus System.nanoTime() pattern, so retakes still get distinct names. The title string moves to photoTitle. The two separate flags for coordinates and address line fold into a single enableLocationWatermark. I set that flag to true because both old flags were true. It is still worth checking that the watermark shows the same coordinate and address text as before. On the sheet, the illustration becomes drawableInt. Confirm and cancel map to positiveButton and negativeButton, and the orientation stays HORIZONTAL. The dialog callback becomes onActivate and onDismiss stays empty.

Other files need the same kind of edit. The detail-task bottom sheet's error call now uses errorMessage, code and onRetry. The summary screen calls LocationHelper.requestCurrentLocation. The view model's helpers use name on LocationData and taskId on the use-case params. The loan query uses states. The check-in location collector unwraps a result with getOrNull(). The extension functions lose inline and get clearer names. Separately, some view-model dependencies become internal, and the duplicated participants-loading path now goes through the single helper. I also need to look at anything else in the module that calls these helpers.

Tests should pin down the behaviour that the renames could quietly change. The present count should be 0 for a null list and should count only participants whose data.presence is set. The permission flow should request location on grant, show the dialog when a rationale is needed, and launch the request otherwise. The camera launch should carry the unique file name and have the location watermark enabled. Confirm on the check-in sheet should dismiss it and dispatch the check-in, while cancel should only dismiss it.